When the activity hosting the single-page fragment container is recreated, for example after rotation or after the process is restored, the container falls back to its default page instead of the one the user was on. It should keep the current item across recreation, as a ViewPager does, so users are not thrown back to the first screen.

The container is a FrameLayout that shows one page of a PagerAdapter at a time and drives the adapter's update cycle itself. It tracks the shown page in currentItem, exposed through getCurrentItem, but nothing persists that field. After recreation the view is rebuilt with its initial value, so the adapter shows that page, not the one that was active. The activity could save and restore the index itself, but every host would have to repeat that. Since the view already owns the state, the view should save it. That is also how ViewPager behaves, and this class presents itself as its non-swiping counterpart.

I will override onSaveInstanceState so it wraps the superclass state and the item in a Bundle. onRestoreInstanceState will unwrap the superclass state, pass it on, and then call setCurrentItem, so the normal show path runs, including the adapter cycle. This only works because the container has an id, which the class comment already requires. I still need to check how setCurrentItem behaves when the adapter is not set yet or the restored index equals the current one. A test should recreate the host activity after moving to a non-zero page and check that getCurrentItem returns that page afterwards.